When a captured wrapper-shredding photo is saved, the output stream is closed twice on a successful save. The same pattern repeats across the other inspection activities. Each save should close its stream exactly once, on every path, and a failed write or close should still clear that picture slot.

Today `fo` starts as null, is opened, written and closed inside the try, and then the finally block closes it again whenever it is non-null. On success it is never reset to null, so every good save closes twice. If the in-try close throws, the catch nulls `staticdata.A11_wrapper_pic1` or `pic2` according to `img_flag`, and then the finally closes a second time and swallows any error. One sibling activity sets `fo = null` after closing to hide this, which shows the structure is confusing people.

I want the close to sit in an inner try/finally right around the write. A stream that never opened needs no close, so `fo` can drop its null start and the outer finally goes away. A write or close failure still reaches the existing IOException catch and clears the slot. If both fail, the close exception wins, but it is still caught. I could use try-with-resources, but whether the project's language level and minSdk allow it still needs a look, so I keep the plain form to match the other activities. A test should check that a failed write still closes the stream and nulls the right slot for each `img_flag`, and that a good save closes the stream once and keeps the Uri.